Several activity test classes each carry their own copy of the same small helpers. One reaches into a RecyclerView to fetch the i-th item or count its items. Another registers a media file's length with the MediaPlayer shadow. Some test classes even borrow these helpers from other test classes. The copies have drifted apart, for example in parameter types and in a hard-coded 5000 ms duration. They should live in one shared place that every test can use.

Right now PhotoSelectActivityTest, VideoPhotoActivityTest, VideoEffectActivityTest and SinglePhotoEffectActivityTest each define an item helper. Each one walks two nested ViewGroups inside the list and picks the i-th child. PhotoSelectActivityTest also has a count helper. Most of these take a RecyclerView, but VideoEffectActivityTest's takes a plain View and casts it. There are two playable helpers. VideoPhotoActivityTest hard-codes 5000 ms, while SinglePhotoEffectActivityTest takes the length as a parameter. A service test imports item from VideoPhotoActivityTest, and another activity test imports count and item from PhotoSelectActivityTest. That couples test classes to one another.

I'll move these helpers into TestMedia, which already holds shared media and looper helpers. The list helpers will take a View so that every caller fits without a cast. playable will always take the length in milliseconds, so its two callers in VideoPhotoActivityTest now pass 5000 explicitly. Every test that used a local copy or a cross-class import switches to static imports from TestMedia. Any View, ViewGroup, RecyclerView and ShadowMediaPlayer imports left unused are dropped. The existing tests are the check: they should all pass unchanged.